The click listeners wired up in LiveClassAdapter carry generic names: ViewHolderClickListener, ViewHolderAction and ViewHolderModelAction. These say nothing about which button or row they serve or what a tap does. Anyone reading the adapter has to open each class to learn that one handles an upcoming class's video button, one a tap on a live row, and one "Watch" on a live class. The listeners should be renamed so their purpose is clear at the call site. Behaviour stays unchanged.

In the upcoming branch, the adapter sets the video button's listener to ViewHolderClickListener with kind 13. In the live branch, the video button gets ViewHolderModelAction with the model and kind 2, and mainLayout gets ViewHolderAction with kind 1, both inside ClickListenerWrapper. The doc comments on those classes already say what each one does: the not-yet-live video button, the "Watch" action that opens the player, and the row tap that chooses ExoPlayer or the YouTube live class. The names just don't match. I'll rename them to UpcomingVideoClickListener, LiveWatchClickListener and LiveRowClickListener, each class moving to a file of the matching name.

This is a pure rename. The constructor signatures, fields and kind codes stay exactly as they are, and so does the ClickListenerWrapper wrapping. I'm not merging the three into one kind-switched class. The holder types differ (UpcomingViewHolder vs LiveViewHolder), and the live-row class carries its own stream-or-YouTube decision, so separate classes read better. The same cleanup touches other adapters and fragments, such as IndexesAdapter and CoursesFragment, so I need to search the project for any remaining references to the old names, including in other callers. No new test logic is needed. A compile check plus a check that each button still fires the same kind would pin it down.